When the app starts, the ads setup goes through a `MobileAds` class under an unclear `adsdk` package instead of the Google Mobile Ads SDK. As a result, ads likely never initialize properly. Startup should initialize the real Google Mobile Ads SDK, keeping the existing ready listener and app-open ad behaviour.

Right now `MyStickerApp.onCreate` creates the sticker packs folder and sets `stickerDir`. It then calls `adsdk.MobileAds.initialize` with a new `app.background.CacheDirReader` and registers `AppOpenAdManager` for lifecycle callbacks. The `adsdk` package is unclear and is probably not the Google Play services ads SDK, so the call resolves to the wrong class. That means the SDK that `AppOpenAdManager` relies on is likely never started.

I'll import `com.google.android.gms.ads.MobileAds` and `CacheDirReader` and call `MobileAds.initialize(this, new CacheDirReader())`. The same listener stays, and so does the ordering: folders first, then ads, then the lifecycle callbacks. I could write the fully qualified Google name inline, but imports read more clearly. Some things still need checking. `CacheDirReader` has to implement the initialization-complete listener type the Google SDK expects. The build probably needs the play-services-ads dependency and the ads application ID in the manifest. Whatever backs `adsdk` may become unused. A test should confirm the app launches, the packs directory still exists, and the listener gets its callback.